The static initializers that build the shared composable-lambda holders still touch the opaque holder class `d1.g_2` through its field `a`. Readers cannot tell what that class is. Point every such reference at the clearly named composable-lambdas class, so the dialog button code reads plainly and stays consistent with the other files.

At present the static block of DialogButtonContents first reads the CancelButtonContent2 singleton. It then reads `d1.g_2.a` only so that the holder class gets initialized, and the result lands in the unused local `holder`. After that it builds `cancelButton` and `validateButton` as `d1.f_2` instances, each with its own integer constant and the flag set to false. The name `g_2` tells a reader nothing. The same read also sits in FilterButtonContents, AnimationDefaults, the dialog lambda classes, ListItemContent, TagFilterDialog, SelectionListContent and others, so all of them have to move to `lambdas.ComposableLambdas.a` together.

In this file I replace the class reference in the field read. I also update the comment that names it, so the comment matches the code. The order stays as it is: the cancel singleton is read, then the holder field, then the two wrappers. The constants and flags stay the same. I keep the fully qualified name rather than adding an import, because this file already writes `d1.f_2` in full. A test should confirm that both fields are non-null after the class loads and still carry their two distinct constants. I still need to check every remaining `g_2` reference in the files not yet updated.